In MainActivity's onClick handler, the end-of-course popup's save and delete cases each build a confirmation dialog in local variables named `builder2` and `builder`. The names give no hint of which dialog is which, so readers have to scan the message text to tell them apart. Rename them so each variable's purpose is clear. The dialogs must behave exactly as before.

In the `btn_p_m_e_s` case, after dismissing `endPopupWindow`, the code builds an AlertDialog asking "是否确认保存？" whose positive button calls `stopCourse()`. In the `btn_p_m_e_d` case it builds another asking "是否确认删除？" whose positive button runs the delete path. The save one is called `builder2` and the delete one `builder`. Those names look like leftovers from copy-pasting. The "2" suggests an order that means nothing, and the delete case, which is the destructive one, has the most generic name. I will call them `saveBuilder` and `deleteBuilder` after the action each confirms.

Both are locals declared inside a switch case in the same method. Their scope is the switch block, so each rename only touches the declaration, the chained `setTitle`/`setMessage`/`setPositiveButton` call and the final `show()`. I still need to check that nothing else in that switch declares or uses a `builder` or `builder2` that the new names could collide with or shadow. Titles, messages, button labels and the listeners are untouched, so no behaviour changes. A test can only confirm that each button still shows its own confirmation text and that confirming still triggers save or delete. Otherwise a successful compile is the real check.